The comments in the DAO implementations describe transactions with names like e(), A() and i(). Those names do not appear in the code, which calls beginTransaction, setTransactionSuccessful and endTransaction. A reader has to guess which method each letter means, and it is easy to misread when a write is marked successful. The comments in PlaylistDaoImpl and its sibling DAOs should use the real method names, so the transaction rules are clear without any decoding.

In PlaylistDaoImpl, the class Javadoc refers to an "e()/A()/i() write pattern", and the insertAll-style comment and the deleteBySchedule comments also use e(), A() and i(). The method bodies, though, call __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The letters only make sense if you already know the mapping, so the comments teach nothing. The other DAOs have the same problem: DownloadUrlDaoImpl, ReportingLogDaoImpl, SubScheduleEventsDaoImpl, SubScheduleRegularDaoImpl, ScheduleDetailDaoImpl, SlideshowListDaoImpl and AppLogListDaoImpl. Since the PlaylistDaoImpl Javadoc says it follows DownloadUrlDaoImpl's pattern, I am rewording all of them together so they stay consistent.

I am renaming only the transaction calls. Statement-level names such as a(), f(_stmt), D(), i0 and h(playlists) stay as they are, because they really are the calls in the code and have no clearer name to use. The meaning of each comment must not change. Success is marked only when the statement returns normally. endTransaction and f(_stmt) still run from finally. In deleteBySchedule, a() runs before the transaction begins, and the D() result is captured before setTransactionSuccessful and returned from inside try. An empty list still commits with nothing written. None of this touches behaviour, so there is nothing new to test. I only need to check that the comments still match the code and that the build compiles.